The helper that runs after an app download finishes, opening the installer and reporting activation, lives in a class named a_2. Its two unrelated static methods are both called a and differ only by signature. Callers can't tell which one they are invoking. The class and its methods should have names that say what they do, so download-completion and activation code reads clearly.

Today DownloadCompleteReceiver updates the download record through downloadDao, logs the real save path, and then calls the fully qualified a_2.a with the download id, the path and true. OpenPkgService calls a different a_2.a overload with the tracker URL, the change URL and an event entity. Because both methods share one name, the only thing that tells "open the system installer" apart from "report activation to ADEventReport and third-party URLs" is the argument list. That invites mistakes. I'm renaming the class to AppDownloads and the overloads to install and reportActivation instead of only adding comments. That fixes the call sites themselves.

Behaviour stays the same: the receiver still passes the id, the realSavePath and true, so the installer still opens. Both callers need an import in place of the fully qualified reference. Any other users of a_2 probably exist and still need a look. This is a rename with no logic change, so a test should confirm that a completed download still launches the package-archive intent.